Several Robolectric test classes each repeat their own few lines to make vendor 7 and price table 1 the device defaults before opening screens. The copies have already drifted: some also reload the configuration into the controller, and some set only the vendor. The goal is one shared way to do this setup, so every test starts from the same defaults.

Today the `pronto()` helper in PedidosTest builds a `ConfiguracoesCtrl` on the `ConexaoSQLite` instance. It reads the `Configuracoes`, sets vendor 7 and table 1, and calls `updateConfiguracaoInicialCtrl`. It never re-applies the result through `setConfiguracoes`. ProdutosTest has a private `comTabelaPadrao` that does the same and does reload. ClientesTest's check-in test changes only the vendor, and it does so on the object returned by `configurar`. Three copies that differ slightly are how a test ends up depending on state another test never set up.

The `Palco` base class already owns `configurar`, so it is the natural place for a protected static helper. I'll use the fuller form that also calls `setConfiguracoes`. Pedidos then picks up that reload, which should only bring it in line with Produtos. ClientesTest also gains table 1, which should be harmless, but I still need to check it. Once this is in, `pronto()` calls the helper before `abrir(MainActivity.class)`. That makes the `ConfiguracoesCtrl` and `Configuracoes` imports unused here and in the other tests, so they go. Stray imports elsewhere, such as `IOException` or `IntentIntegrator`, get tidied as well. The existing tests are the check: order, product and check-in flows should behave as before.